The Javadoc on the two abstract settings i/o delegates in AbstractSettingsFileOps names the wrong caller: readSettings() and writeSettings(). Anyone implementing a device-specific delegate is pointed at the wrong entry point. The comments should name the methods that actually invoke the delegates.

The abstract load and save delegates in AbstractSettingsFileOps take the temporary directory and the parameter namelist. Their doc comments say they are called by readSettings() and writeSettings(). Those names belong to the Device interface, which this work leaves as readSettings(File directory) and writeSettings(File directory). I believe the methods in this class that drive the delegates are loadSettings() and saveSettings(), though I still want to confirm they exist and really call these delegates. Probably the wording dates from an older naming of those methods.

I am correcting the two references rather than renaming any methods to match the comments. Renaming would ripple into subclasses and callers, while the problem is only stale documentation. Behaviour stays the same, so there is nothing new for a test to pin down. I will check that the rest of the class's Javadoc is consistent with the real method names.